The workspace screen misbehaves when its fragment is set up more than once: notification handlers pile up, so events can be handled twice. Separately, restoring the saved workspace leaves file streams open. Each setup should leave exactly one set of live handlers, and loading the saved state should release its files.

Right now registerNotifications in WorkspaceFragment builds a fresh registeredFuncs list and hooks handlers such as selectedTile on every call. Nothing drops the earlier registrations first. If the fragment is set up again, for example after a recreate, the old handlers probably stay subscribed and fire next to the new ones. Calling UnregisterNotifications at the top of registerNotifications is the simplest fix. It makes registration idempotent and doesn't depend on each lifecycle path getting the teardown right. UnregisterNotifications has to cope with the first call, when registeredFuncs may still be null, so I need to check that it does. A test should register twice, post one event, and assert the handler runs only once.

The load of SAVED_WORKSPACE_FILE opens a FileInputStream and an ObjectInputStream and never closes either, even when readObject succeeds. Try-with-resources closes both on success and on failure, and the existing catch still prints the error while temp stays null.